The splash-screen update check in StartupInteractor stores and reads the server app version through the settings methods setCurrency and getRegion. These names have nothing to do with what they hold, so anyone reading the startup flow or the settings interface gets misled about what is stored and how the "hide update until deadline" logic works. The setter and getter for this value should be named for the server app version, in the interface, the implementation and the tests, with behaviour unchanged.

Today the postpone path and the clear-deadline path both call getSettingsKeeper().setCurrency(currentServerVersion). When checking "3.3.31", the map step reads getRegion() and compares it with it.getServerVersion() to decide whether a NEED_UPDATE result is suppressed until the deadline. Under the hood, SettingsRepositoryImpl routes setCurrency to setCurrentVersionAppOnServer and getRegion to getCurrentVersionAppOnServer, so they are one pair on one store key. The names just say nothing about that, and the class doc even has to explain the mismatch. I rename both to setServerAppVersion and getServerAppVersion. I keep the store calls the same and keep the other odd pairs (setRetryCount/getMinAge and the rest) for separate work. Adding new methods beside the old ones would leave two names for one key, which is worse. In the interactor, the local variable region becomes storedVersion, and the comments name the new setter. The null or empty check, the equality test and the deadline handling (a null deadline hides the update indefinitely, and a deadline at or before now keeps NEED_UPDATE) stay exactly as they are.

The rename touches SettingsRepository, SettingsRepositoryImpl and its class comment. It also touches CheckStatusMapperTest, whose proxy dispatches on the method name string. If I miss it, "getRegion" silently returns null and the suppression tests break in confusing ways. Any other callers or fakes of SettingsRepository probably need a look too. The tests should still pin down that a stored version equal to the server version hides NEED_UPDATE when the deadline is null or in the future, and that a past deadline or a different or empty stored version leaves it visible.